The list-item view model for a payment account still depends on helper types the rest of the app is moving away from. These are ComposeStateProvider for the store's lifecycle state, DerivedState for the matched account, ResourceProvider2 for resources, and ItemViewModel as its base. Sibling view models (user account, course rows, order profit rows) are being moved onto the shared set of types together. This one has to follow so it keeps compiling and behaves the same. Its account lookup by selected id, formatting and navigation should not change.

PaymentAccountViewModel extends ItemViewModel over PaymentAccountState. It takes a ResourceProvider2 alongside the store, session, formatter and router. It builds accountInfoDerived, typed as DerivedState<AccountInfo>, with FlowUtils.toDerived. The input to that is FlowOperators.distinct over a combine of two sources: the core-state lifecycle from ComposeStateProvider mapped by AccountItemsSelector, and selectedAccountId. FindAccountByIdFunction does the matching, so the result is the account whose id equals the selected one, or null. The display mappers that follow read from accountInfoDerived.

The other view models in this migration move to the shared replacements. TimeFrameModule2 now supplies coreStateLifecycle and paymentsStateLifecycle. ResourceProvider replaces ResourceProvider2. BaseItemViewModel replaces ItemViewModel. Values that used to be DerivedState fields are now typed as LiveValue. I make the same four substitutions here. I keep the FlowUtils.toDerived call and only retype its result as LiveValue<AccountInfo>, which is what UserAccountViewModel now does. The course item view model goes further and replaces its state source with asLiveData. I could copy that, but this class already reads through a coreStateLifecycle accessor, so swapping only the provider keeps the pipeline intact. The selector, the distinct step and the id match stay as they are.

The constructor signature changes type for the resources parameter. Whatever creates this view model, probably a DI module or an adapter factory, has to pass a ResourceProvider, and that still needs a look. The mappers further down that take the account info probably keep working if they only read values. I should check whether anything depends on DerivedState-specific behaviour. The same goes for any overrides or members the class uses from ItemViewModel: BaseItemViewModel needs to provide them, item binding included. The null case, where no account matches the selected id, has to keep working through the new type.

A test should bind a PaymentAccountState with a selected id against a store holding several accounts. It should check that depositTitle and the other fields reflect the matching account. It should check that changing the selection or the store's account list updates them. It should also check that re-emitting an identical account does not trigger another emission, and that a missing id yields the null-account presentation.